The injected native media bridge never installs on the site the app opens, because its host allowlist names a different domain than the app's home page and message-listener origins. All parts of the app should agree on the new portal domain so the page's playback and fullscreen hooks reach the app again.

Today the bridge script in EvlaroBridgeScript returns early in four cases: when it runs outside the top window, when window.EvlaroNative is missing, when window.__evlaroNativeBridgeInstalled is already set, or when location.hostname fails a regex of three hosts (the apex, www and ip). The next check allows https only on the default port, and plain http only for the ip host on port 80 or no port. In MainActivity, the EvlaroNative listener origins and EVLARO_HOME_URL point at yet another domain. Since the script's hosts match neither, the bridge stays off. I am moving both to the same new domain.

I keep the literal regex and the ip-host check, with the dots still escaped, rather than building them from a shared constant. That keeps the script's structure as it is, but the two lists must now be kept in step by hand. EvlaroOriginValidator and any navigation rules still need a look. A MainActivity test using the recording WebViewCompat shadow should check that the home URL loads and that same-site links stay in the app. It would also help to check that the script's hosts match the listener origins.